When the expression in a calculated message format evaluates to a number, date, boolean or any other single non-String value, the result is dropped and treated as having no arguments. Any single non-null value should be passed as a one-element argument list, just as a lone String already is.

Right now parseExpressionResults handles only three shapes. An Object[] is used as it is, a Collection is turned into an array with toArray, and a String is wrapped in a one-element array. For anything else, such as an Integer, a Date or a Boolean, ognlResults stays null. Downstream code then sees no arguments, so formatting a single numeric or date value quietly fails. The Javadoc says this outright ("Any other type, or null, gives null"), which makes it a deliberate limit rather than an accident. But I see no reason to treat a lone String differently from other single values.

The simplest fix is to turn the String branch into a plain else, so every non-array, non-Collection value gets wrapped. I'd rather do that than list more types with instanceof, which would always leave some type out. Null should still give null. I'm assuming the surrounding check skips null before these branches, but I need to confirm that. I'll update the Javadoc to match. Tests should cover that an Integer and a Date each come back as a one-element array, and that String, array, Collection and null still behave as before.